When a config dialog has the button-swap setting on but only one button configured, the swap should not apply. That single "Yes" button should stay in the positive slot and report a positive click. Only the two-button case is covered by tests today, so wrong placement here could go unnoticed.

The existing test sets config.negative and config.buttons, opens the dialog with DialogUtils.showConfigDialog, and checks the swap. "Yes" lands on BUTTON_NEGATIVE, and clicking BUTTON_POSITIVE records "negative" in config.clicked. Nothing checks what happens with config.negative false. I suspect the swap in DialogUtils is applied whenever config.buttons is set, whether or not there is a second button. That would move the lone "Yes" to the negative slot or flip its callback. The fix probably makes the swap depend on there being two buttons, rather than dropping the swap. The two-button behaviour stays as it is.

I'm extending the same test and renaming it, not adding a separate one, because the point is the contrast between the two cases on one config. Before reopening the dialog I set config.negative to false and reset config.clicked to "". I also clear config.view, probably because the first showConfigDialog call leaves a view on the config that shouldn't be carried into the second dialog. The test should pin down three things: BUTTON_POSITIVE reads "Yes", BUTTON_NEGATIVE is View.GONE, and clicking positive records "positive".